Localized UI strings are reached through several different accessors on AppStrings, mainly `strings` and `languageStr`, depending on the screen. We want every screen, including the wallet token balance label, to read its text from one shared accessor. This keeps wording and language switching consistent across the app.

In WalletContractAdapter the balance row builds its label from `AppStrings.strings.getWalletCoinBalanceStr()`, a colon, the token balance, a space and the contract symbol. The balance is set to scale 5 with rounding mode 1, trailing zeros are stripped, and it is printed with toPlainString. The problem is only where the label comes from. Other screens read the same kind of text through `AppStrings.languageStr` or `AppStrings.strings`. `languageStr` is already used as a `LanguageStr` (it is passed to the BillingManager constructor), and `PermissionStrings` is the single accessor I am standardizing on.

I only change the receiver here. The formatting and the symbol suffix stay as they are, so for any given balance the output differs at most in the localized prefix. The same switch has to happen in the history adapters, the promo-code observer, the mail pay fragment, the import fragment, the Web3 handler and the multi-click listener. After that, I still need to search for any remaining uses of `strings` or `languageStr`. A test should check that the balance label starts with the `PermissionStrings` balance text, and that values such as 1.2345678 show as 1.23456 and 2.50000 as 2.5.